Several Robolectric job tests each keep their own private copy of the same login routine. Each copy launches the login screen, fills in the phone and password, ticks the agreement checkbox, presses login and waits for the main screen. The password-modify tests, the mine tab, settings and wallet tests all do this separately, sometimes with the phone or password hard-coded. Any change to the login screen means editing every copy. I want one shared way to log in through the screen and reach the main activity, usable from any test package.

Right now PwdModifyJobTest has a private logIn(LoginActivity, String password). It types the fixed phone 13800000001 and the given password into et_login_phone and et_login_pwd, checks R.id.checkbox, clicks btn_login and returns app.next(MainActivity.class). SettingJobTest and WalletJobTest each have almost the same method with the password fixed as well. MineFragmentTest exposes a public static logInOnScreen, plus a repository-level logIn that goes through RandomUtil.encode. These copies will drift apart. Cross-package reuse of MineFragmentTest's helper would also tie tests to an unrelated test class.

I'll put one helper, LoginSteps, in the login package. It will have two overloads of logInToMain. The first takes the AppDriver, phone and password, and launches LoginActivity itself. The second takes an already-open LoginActivity. That covers both ways the tests reach login: a fresh launch, or arriving there from another screen. The second case comes up in PwdModifyJobTest after a successful change, where app.next(LoginActivity.class) yields the screen. It also comes up in SettingJobTest's launch→guide→login flow. I'm choosing this over promoting MineFragmentTest.logInOnScreen because a helper named for the login module reads better from every test package. It also saves a second variant from being written. The repository-only login in MineFragmentTest seems unused by the test that remains, so I'll drop it. Whether anything else calls it still needs a look before removal.

In this file, openAfterLogin and the wrong-old-password test switch to the launching overload. The post-change re-login passes the existing login activity and the new password abc12345. That way the test still proves the new password gets to MainActivity. Unused imports (CheckBox, MainActivity) go. The behaviour the tests pin down stays as it is: the same fields, checkbox and click, and waiting on MainActivity.